Several test classes each carry their own private helper that finds a visible text in the view tree, walks up to the enclosing adapter row and performs an item click. In PlayerTest this is a private tapItem plus find. DownloadTest, BrowseTest and LoginTest each have a near-identical copy, and the copies have already drifted in how they search the tree. A single shared way to tap a list row by its text is wanted on the test phone helper, so that every test taps rows the same way and fixes land once.

Today PlayerTest's play(int n) taps the album in the hot list, and then a track row, through a private tapItem(String). That method collects every shown TextView under the top activity's decor view whose trimmed text matches. It asserts that the list of matches is not empty, naming the text and phone.screen() in the message. It then takes the first match and climbs parents until the parent is an AdapterView, calls performItemClick with the row's position and id, and pumps the phone. BrowseTest has its own shown() that walks children in reverse. LoginTest's tapRow uses a find that only descends past a node's own match test and never asserts. These differences mean the "same" tap can pick different views in different tests.

I want one tapItem(View root, String text) on the phone object. In DownloadTest its own copy is already called as tapItem(pager(), ...), so taking the root explicitly fits every caller. PlayerTest then passes phone.top().getWindow().getDecorView() at both call sites in play. The private find and tapItem go away, along with the ViewGroup and AdapterView imports. The seek-bar helper above them keeps its trailing phone.pump(). The shared version probably needs to keep the visibility filter and a clear failure message when the text is missing, rather than LoginTest's silent null that would turn into a NullPointerException. It also has to pump after the click so the callers' idleUntil waits behave as before.

Other test classes have to switch over too: BrowseTest to page() roots, DownloadTest to the shared helper and TestPhone.row, and LoginTest's tapRow callers. The existing PlayerTest flows, such as opening the album and starting track n, should still pass. They are what pins down the behaviour.